ReadRequest and its sibling dispatch classes still implement the project's own WorkTask-style single-argument interface and return a local UnitValue singleton. Kotlin callers expect standard Function1 lambdas that return kotlin.Unit. Align ReadRequest with that convention so instances can be passed to and from Kotlin code directly.

ReadRequest implements WorkTask and returns UnitValue.INSTANCE from every branch that breaks out of its switch. In the Pending branch it reads pending.task as a WorkTask, runs it with the key and hands the result to the completer, skipping the call if either the task or the completer is null. The other dispatch classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit: ValueScaler, CaseDispatcher, ContinuationFunction, BranchingTask, and ComposeCallback's callback field. If ReadRequest keeps the private interface, it cannot be passed where a Function1 is expected, and its return value will not compare equal to Unit.INSTANCE.

So I switch the implemented interface to Function1, type the local taken from pending.task as Function1, and return Unit.INSTANCE. Pending.task itself probably needs its field type changed to Function1 in the same pass, and that still needs a look. The null checks on the task and completer stay as they are. A test should invoke a branch that breaks and check that the result is Unit.INSTANCE. It should also check that a Pending with a null task or completer runs nothing.